NixWhere.count(col) ignores the column it is given and always produces " COUNT(*)  as countRow". That makes it useless for counting non-null values of a specific column. Calling count("weight") should produce a count over weight, still aliased as countRow.

Right now count(col) runs MessageFormat.format over COUNT. COUNT is the public constant " COUNT(*) " plus AS plus NixCols.COUNT_ROW, and it contains no {0} placeholder. So the col argument is silently dropped, and every call returns the same COUNT(*) text. The comment above COUNT even admits this. The current test assertion locks in that wrong output by expecting " COUNT(*)  as countRow" for count("weight").

I can't put a placeholder into COUNT itself, because it is a public constant that other code probably uses as the plain COUNT(*) expression. Instead I'll add a private " COUNT({0}) " template alongside MAX and MIN. count will format that template and then append AS and COUNT_ROW, so the alias stays the same. The test should pin " COUNT(weight)  as countRow", with the double space matching the sum/max/min outputs. COUNT itself stays as it is.